The base binding class for the add-trusted-contact screen does not match the data binding library or its generated subclass. Its inflate helpers call `DataBindingUtil.d()` and `ViewDataBinding.I(...)`, whose names are unclear and probably do not resolve. Its view-model field is named differently from the one the subclass reads when it binds. The class should build and bind correctly, and should read like the library's own API.

Today the component-taking `inflate` overload casts the result of `ViewDataBinding.I(...)` for `R.layout.fragment_add_trusted_contact`. The three-argument overload passes `DataBindingUtil.d()` as the default component, and the Javadoc names `d()` as well. Those single-letter names are unclear. The library's documented entry points for these jobs are `inflateInternal` and `getDefaultComponent`, so I'm switching both calls and the Javadoc to those names. I'm keeping the overload structure, the `@Deprecated` marker and the cast as they are. The same replacement has to go into every sibling binding class that uses the short names, such as `CollinsWantKidsBinding`, `CollinsMiniEssaysBinding` and `ExpertsQuestionItemBinding`.

The protected `viewModel` field holds whatever `setViewModel` last received, and the subclass reads it when it binds. That subclass probably expects `mViewModel`, so I'm renaming the field to match. I can't apply one name across all bindings. Some subclasses evidently read `viewModel`, so classes like `DateDetailsFragmentBinding` and `CollinsOnboardingHeightBinding` move the other way. I'll check each class against its own subclass rather than pick a global convention. The abstract setter's parameter keeps the name `viewModel`, which is fine once the field no longer shares it. A test should inflate through both overloads and confirm that each returns the layout's subclass. It should also confirm that a model passed to `setViewModel` reaches the bound views.